In the media editor's trim step, a background music track shorter than one second never gets a usable length: the trim choices step in 5-second increments and none fits. Picking such a clip and pressing finish should still work, with the whole track taken as the music length.

The trim picker offers lengths in 5 s steps, and the existing test expects a long track to come out at 15000 ms. For a track under a second, a step-based list of choices is probably empty, or its first choice is longer than the track. In either case the adapter's wrap ends up unset or wrong after finish. What is needed is a fallback: when the track is too short to yield any step, its full duration becomes the single choice. I prefer that to rounding up to 5 s, which would ask for audio that does not exist. I also prefer it to rejecting the track, which the user did nothing wrong to deserve. The code that builds the choice list still needs a look to see exactly where the short track falls through.

Tracks of a second or more keep the 5 s behaviour. The existing 15000 ms expectation should continue to pass. To pin the fix down, I add an 800 ms "滴" track owned by a fresh account, open the trim step, and press btn_finish. The test then waits for the adapter's wrap to appear and asserts that wrap.duration is exactly 800. An exact match, rather than a tolerance, shows the length was taken whole and not rounded.